Several methods across the codebase store a value in a local variable only to return it on the next line. One example is Dungeon.getTerrainHeight, which declares a float up front just to hold its result. This clutter makes the methods harder to read and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In getTerrainHeight, the method declares `h` at the top. It fills gth_tmpwv1 and gth_tmpwv2 and casts a vertical ray with getFirstIntersect. It then assigns `h` from a ternary on gth_res.collision, choosing gth_res.q.h on a hit and gth_tmpwv2.h otherwise, and returns `h` right away. The variable adds nothing: it is never read again and has no name that explains more than the expression does. The same pattern turns up in Sector, BinaryUtil, ROFPlayer and RealmsOfFortune, so I'm cleaning all of them in one pass.

I'll return the ternary directly. That keeps the evaluation order and the shared gth_res and gth_tmpwv fields exactly as they are, so callers see identical results. I'm not touching the reuse of those shared temporaries. Tests on terrain height should still pass unchanged. A quick check that a ray hit returns the collision height and a miss returns the start height would confirm behaviour is preserved.